When the scan card is opened from the video list popup for a source whose order is 5, it receives the wrong media list ID, so it does not show the intended list. For that source type, the scan card should open on the correct list.

Right now openScanCard always puts source.getId() into the intent as MEDIA_LIST_ID. It also passes PAGE_POSITION 0, MEDIA_TYPE from source.getOrder(), and MEDIA_SOURCE 1, then starts MediaScanCardActivity with request code 2504. For a source whose order is 5, the ID the scan card needs is probably the popup's sourceId field, not the source object's own ID. The two are evidently not the same thing for that type. I still need to check how sourceId gets set, to confirm it always holds a valid value when the order is 5.

I'll use sourceId only when getOrder() is 5 and keep source.getId() for every other order. That way other source types don't change. I'm not rewriting how sourceId is populated in general, because the other types already work. A test should open the scan card from an order-5 source and check that MEDIA_LIST_ID equals sourceId. It should also check that a non-5 source still passes source.getId().